The confirmation dialogs' click listeners in several activities name their second parameter `i`, which says nothing about what it holds. Renaming it to `which` makes each callback say that the int identifies the button pressed, so the handlers read clearly and consistently.

In this activity the exchange confirmation passes two `DialogInterface.OnClickListener`s to `DialogHelper.showAlertDialog`. The positive one dismisses and calls `exchange()`, and the negative one only dismisses. Both declare `onClick(DialogInterface dialogInterface, int i)`. The parameter is never read, so nothing is broken, but `i` hides what the framework passes. It is the identifier of the button that was clicked, and `which` is the name that conveys that. The same pattern recurs in the package detail activity and in the settings activity's update and clear-cache dialogs, and probably elsewhere, so I rename it everywhere for consistency.

This is a rename of a parameter only. It leaves the signature that the interface dispatches on, the dismiss calls, `exchange()` and the button labels untouched, so behaviour is identical. A test would only need to confirm that the positive button still triggers `exchange()` and that the negative button only dismisses the dialog.